The level-select callbacks are still typed with the unclear placeholder type m10, and elsewhere ButtonModel plays the same role. The click and back handlers of levelButton and levelSelectScreen should take the standard Kotlin no-argument function type. Then callers everywhere can pass the same navigation and click lambdas without casts or adapters, and the signatures say plainly what they expect.

Right now levelButton takes its click handler as an m10 named interactionSource, and levelSelectScreen takes onBack as an m10. Neither name says what the type is. Other code passes the same sort of callback under different types: Layouts uses ButtonModel, and the restart lambdas implement Scope. Probably NavigationSupport.goTo already returns, or is about to return, a plain Function0. So the level-select entry points should accept Function0 too, the type every lambda and navigation helper can supply directly. I am not adding another wrapper interface, because that would only repeat the problem. Inside the body nothing else needs to move. The dirty-bit computation still calls composer.h(interactionSource), and the null checks through getClass still run before the composer is touched.

The retyping has to spread outward. ScreenRestartLambda and LevelSelectRestartLambda store these handlers, so their fields and constructors need Function0, and they should implement Function2. NodeEmitter.button, the Layouts helpers and MahjongGameScreen need the same change. This file only needs the Function0 import. The x10 onLevelClick parameter stays as it is. A test should check that the restart lambdas rebuild the call with the same handler instances, and that a null onBack still throws NullPointerException.